When the user presses the close button in the music notification, playback stops but MusicService keeps running, so the notification and widget linger. Closing from the notification should end playback and also stop the service, leaving nothing behind.

Right now MyMusicPlayerView can stop playback with release(), but it knows nothing about MusicService. The new PlaybackController is the object that starts MusicService for the player once it has an album, so it also owns stopping it. I don't want the view to import or start/stop the service itself. So I'll give the view a plain Runnable close listener and a close() method that calls release() and then runs the listener if one is set. The controller sets it once, when it creates the player in bind(), pointing it at its own stopService.

The null check matters because a player might exist without a controller hooking it. The notification's close action in MusicService probably still needs to be pointed at close() instead of release(); I'll check that. A test should pin down that close() releases playback first, then invokes the listener exactly once, and still works with no listener set.